The style-selection tab strip and its content panel use field and variable names that no longer match what they hold. The tab view's list of property models is called a "text array". The value passed to the tab-change callback is named a "position" even though it is a property id. The panel's selected index and its list adapter carry unclear names. These names mislead anyone wiring up the callbacks. We want the names to match their meaning, with no change in behaviour.

In StyleSelectTabView, mTextArray holds the full List<ShopPropertyModel>. Each tab reads its name and id from that list. When a tab is tapped, the code reads tButton.getTagValue() into a local called selectPosition and hands it to onClickTabChange, but only if the tab ends up selected. The tag value is set from the model's id, not its index, so the name "position" is wrong. A caller could fairly take it for a tab index.

I'll rename mTextArray to mPropertyList and selectPosition to selectedId. This is a pure rename. The equal-width split (screen width divided by list size, with integer truncation) stays as it is. So does the early return on a null or empty list, and so does the rule that deselecting a tab fires no callback. I considered changing the callback signature or adding a position argument, but that would change behaviour for listeners. Renaming the parameter is enough.

The same confusion shows up in StyleSelectFragment, and it should be cleaned up at the same time. There, tEaraPosition becomes mSelectedPosition and earaListViewAdapter becomes mContentListAdapter. The adapter's onItemClick parameter is really a child id, so it becomes childId. Existing logic stays as it is: the last matching id wins, the index defaults to 0, and clicks made before setSelectContent are dropped. Since nothing functional changes, a test only needs to confirm that onClickTabChange still receives the tab's property id, and that getValue still receives the property id and the child id.